The comment photo/video browser no longer builds against the shared video player, image-loading listener, loading spinner and image performance reporter that the app now uses. The slider page still uses the old player release call, the old load-start callback, the spinner's old start/stop methods and the old way of reading image size and calling the reporter. It needs to work with the current APIs. Spinners, load-time reporting and player cleanup should behave as they do today.

PhotoRecyclerView does three jobs here. releasePlayers calls release() on every cached player. When an image load is submitted, it shows the progress bar, starts it and stores the uptime in loadTimes under the request id. On success it hides and stops the bar, notifies CommentSliderPhotoView, and reports the cost with a "width*height" string built from size?.width() and size?.height(). On failure it stops and hides the bar and drops the loadTimes entry. Several of these calls target member names the shared components no longer expose. The player now releases through releasePlayer. The listener's first callback is onStart. The spinner uses startAnimation and stopAnimation, as the slider controller, the thumbnail preview controller and MediaAdapter also now do. ImageSize exposes width and height as properties. The reporter is reached through INSTANCE, probably a static singleton field.

I will rename the calls at each site and not add local shims or extension aliases. The sibling classes are moving straight to the same names, and shims would only keep two vocabularies alive. The cost logic and the shared loadTimes map keep their current shape. The size string still reads "null*null" when size is null, because calling toString on a null property access gives "null", just as it did with the method calls.

A test should check four things. A successful load hides the bar and reports "W*H". A null size reports "null*null". A failure clears the loadTimes entry. releasePlayers releases every player. Other callers of these components still need a look.